IndexedNames resolves its numeric keys and sizes its string array from shared static state in StepState, not from the array it wraps. Every IndexedNames therefore answers from the same global table, whatever data it was built with. Each instance should resolve names by index, and report its length, from its own backing array, so that several independent instances can coexist correctly.

Today the by-name lookup, findResourceByIndex and getStringArray all call StepState.keyAt with the formatter cast from RootLayout.bundle. getStringArray also sizes its result from StepState.count. That ties every IndexedNames to one global table. Two instances built over different arrays would still return the same codes. The instance's own data field is ignored, even though it is the natural owner of that mapping. The fix is to route all three paths through this.data, using a codeAt(formatter, index) call, and to take the array size from this.data.length.

The sibling change moves ArrayCharSequence onto a ValueArray base. So data probably has to be typed to expose codeAt and length there, and that needs a look. The -1 sentinel and the IndexOutOfBoundsException stay as they are, as does the UnsupportedResourceException when nameAt returns null. A test should build two instances over different arrays and check that each resolves its own names and gets its own getStringArray length. It should also confirm that an out-of-range code still throws IndexOutOfBoundsException.